When the digest step fails while the ID generator builds a node ID, the failure comes out as a hash-specific checked exception. Callers such as the tree node code then need a separate catch for it. The exception classes are being regrouped: tree-related failures now share a common base, and unrecoverable failures get their own type. A failed digest cannot be recovered from and should be reported as a fatal, non-continuable error.

Today hashTruncated lazily creates the digest wrapper and hashes the seed. If a CryptoException occurs, it logs the message via AppEnvironment.debugLog and rethrows it as HashException with the same text. On success it keeps the trailing truncateLength bytes of the SHA-1 output. generateId declares NodeException and HashException. In the regrouped hierarchy, NodeException and the other tree errors extend TreeWalkException, and FatalException stays a plain Exception, separate from that base. A digest that cannot be computed means the environment is broken, not that a tree operation went wrong. So I throw FatalException with the same message and keep the debug log line, rather than folding it into a tree exception. A caller that catches only TreeWalkException will therefore not swallow it by accident.

The only edits are the import, the throws clauses of hashTruncated and generateId, and the exception type thrown in the catch. The truncation behaviour and its IndexOutOfBoundsException for lengths above the digest size stay untouched. AbstractTreeNode's catch must switch to FatalException. Any other callers of generateId, and any remaining uses of HashException, still need a look, so that nothing still imports it. A test should force the digest wrapper to throw CryptoException. It should then assert that generateId throws FatalException carrying the same message, and that a normal call still yields the expected truncated hash bytes.